When an order-detail request fails outright, for example with a network error or a thrown exception instead of a normal server reply, the screen gets no feedback. The error is only printed to the log and the view is never told. Any loading indicator keeps going and the user sees nothing. Every failed request on this screen should reach the view as an error with a short "request failed, please retry" message, so the screen can stop loading and tell the user.

In OrderDetailPresenter each request subscribes with a success consumer and a Throwable consumer. All seven error consumers do the same thing: they call throwable.printStackTrace() and stop. The subscription still goes through add, but mView never hears about the failure. A call that dies on transport or parsing therefore leaves the view in whatever state it was in, possibly with loading still showing. The same gap exists across the other order, invoice, refund and coupon presenters, so I'm fixing it in all of them together.

The fix is for each error consumer to also call mView.onError with an empty code and the message "请求失败，请稍后重试". The view contract already exposes onError(String, String), and views can override it. OrderListFragment, for example, can stop its refresh spinner there after calling super. That keeps all failure handling in one place on the view side, instead of having each presenter call hideLoading or manage UI state itself. The empty code separates these client-side failures from coded server errors. I keep printStackTrace for debugging.

There is an edge case. If an error arrives after the view has detached, calling mView could be a problem. How PresenterWrapper and add handle disposal still needs a look. A test should force each service call on this presenter to emit an error and check that onError is called once with the empty code and that exact message.